PeriodChangeCoroutine imports ResultKt, Unit and SuspendLambda from odd local packages (core, coroutines) instead of the Kotlin standard library. Its superclass constructor gets only the continuation, with no arity. It should build and run against the real Kotlin coroutine runtime, like the other feed coroutines.

PeriodChangeCoroutine currently pulls ResultKt and Unit from a core package and SuspendLambda from a coroutines package, while Continuation already comes from kotlin.coroutines. Its constructor calls super(cVar) with just the continuation. The real SuspendLambda in kotlin.coroutines.jvm.internal also expects the arity of the lambda. This class implements TwoArgFunction, so that arity is 2. The stray packages are unclear, and mixing them with the real Continuation type probably breaks resolution or behaviour.

I point the imports at kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and pass 2 to super. That matches what the sibling FeedIdeaUpdateCoroutine gets. Other files in the same sweep also swap core and basics failure helpers for kotlin.Result and kotlin.ResultKt. The body of this class still needs a look, to confirm it only uses ResultKt members that exist in kotlin.ResultKt. Any remaining files that import core, coroutines or runtime need the same treatment. A test should invoke the coroutine with two arguments and check that it resumes the PeriodFragment owner without errors.